Several click and event callbacks in this invoker (chip, merch item, video navigation, ad, not-interested reason, reaction, labeled item, and the traced load block) are cast to a project-local one-argument function type before being called. The callbacks that actually reach these paths are probably ordinary Kotlin lambdas of the standard one-argument function type, so the cast can fail at runtime and the event never reaches the listener. The goal is for every kind to call the callback it is given, so that user taps and the traced load step work again.

Right now each of these cases in the invoker's switch takes an object (usually `this.source`, sometimes `this.payload`, the `listener` field of `CardViewHolder5`, or an owner's `eventSink`), casts it to `UnaryFunction`, and calls `invoke` with an event it has just built: `ChipClicked`, `MerchItemClicked`, `VideoNavigation`, `AdClicked`, `NotInterestedReasonClicked`, `ReactionSelected`, `LabeledItemClicked`. In case 7 the payload is invoked with a `ComposeLambdaWrapper4`, between the tracer's begin and end section calls, and its result is kept. The cast is the only thing that links these call sites to whatever function object the caller passed in.

The cause is a type mismatch, not a logic error. The producers of these callbacks are Kotlin lambdas, and those implement `kotlin.jvm.functions.Function1`. `MultiActionLambda2` already declares `implements Function1`, which tells me the standard interface is the one actually in circulation. If a `Function1` does not also implement `UnaryFunction`, the cast throws a ClassCastException and the event is lost. So I want every one-argument cast here to target `Function1`, and I need to add the import for it.

I could instead make `UnaryFunction` extend `Function1`, or wrap incoming lambdas in an adapter. Neither fixes the problem at its root. The constructors and fields that feed these objects are also declared with the local types, including `StateFlowCollector.callback`, the `MultiActionLambda2` and `ComposeContentLambda20` constructors, `ComposeHolder`'s `FunctionDelegate` parameters, and the `(UnaryFunction) this.second` cast passed to `CommonUtils.ItemListWithDividers`. An adapter would have to be applied at every creation site, and one missed site brings the crash back. Using the standard interface directly removes the translation layer entirely. For the multi-arity `FunctionDelegate` parameters, `kotlin.Function` is the matching supertype, so those constructors take that instead. Using the raw `Function1` type keeps `invoke(Object)` callable without generic noise, the same way the current code treats `UnaryFunction`.

A few spots need extra care. Case 3 casts `CardViewHolder5.listener`, so I should check how that field is declared and what gets assigned to it. If it is still typed as `UnaryFunction`, the cast compiles but may be wrong at runtime. Case 11 does the same for `owner.eventSink`. Case 7 invokes the payload, not the source, and keeps its return value, so the tracer's begin and end sections have to stay around the call. Cases I am leaving alone, such as 2, 9, 12 and 14, probably do not go through this cast, but I should confirm that none of them hides another one. Beyond this file, every other cast, field and constructor that still names the local types has to move too, or the mismatch just shifts to somewhere else.

A test should build the invoker for each affected kind with a plain Kotlin lambda as the source, or as the payload for kind 7. It should assert that the lambda receives an event of the expected class carrying the payload's id, label, uri or item, plus the right index. For the reaction case, that index is `value + 1`. For kind 7, it should also verify that the tracer's begin and end sections wrap the call and that a snapshot is reported.